Several click listeners pass bare integers like 0 and 1 as the duration argument when showing toasts. A reader cannot tell at a glance which length is meant. Replace these magic numbers with Android's named toast durations so the intent is obvious and the toasts behave exactly as they do now.

In PdfRecordClickListener, the two locked-PDF branches, one for courseContentAdapter and one for recentClassAdapter, call Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so the fix is a readability change. The message text, the early return and the openPdf path all stay as they are. The same bare-literal pattern shows up in other listeners: ItemClickListener, b_2, SubjectItemClickListener and ClickActionListener. ClickActionListener also uses 1, which maps to Toast.LENGTH_LONG. I'll convert those in the same pass so the whole codebase is consistent, and I'll check that each 1 becomes LENGTH_LONG rather than SHORT.

I'm deliberately not adding a helper wrapper around Toast. That would change call shapes and go beyond a constant swap. Behaviour doesn't change, so a test would only need to confirm that locked items still show the same "You have to purchase the course to view this PDF" message with a short duration and that unlocked items still reach openPdf.